The seller web panel, the main screen's start destination, does not survive the activity being recreated. After a configuration change or process-driven recreation, the panel should come back showing the same page it had loaded. It should not fail while reading its parameters during creation. Sellers should not lose their place in the panel just because the screen was rebuilt. This is what the new recreation test covers.

In onCreate the fragment first reads its params JSON from the arguments under ARG_PARAMS, which is how the older FragNav main activity supplies them. If that is absent, it falls back to findNavController().getBackStackEntry<VendorWebViewRoute>().toRoute(). In onCreate of a recreated fragment, that lookup probably runs before the NavHost has restored its back stack, or before the controller is reachable from this fragment. So the route lookup is the likely failure point on recreation. The navigation component already puts the route's serialized fields into the fragment's arguments, and those arguments are restored with the fragment. Reading the paramsJson key straight from the arguments avoids depending on the NavController's state entirely. It also lets me drop the toRoute import. I add a constant for that key next to ARG_PARAMS, with a note that it mirrors VendorWebViewRoute's paramsJson field. If that field is ever renamed, the constant must follow. The older activity's path stays first, so its behaviour does not change.

The test should open the panel in MainActivity through an ActivityController it keeps, so it can call recreate on it. Before recreating, it records the last loaded URL and pushes that URL into the WebView's history, since the panel saves and restores that history. After recreate, it idles until a WebViewFragment with a view is shown. It then asserts that the restored WebView's url matches the recorded one.